Several activities, including the exam question screen, have private helpers called onEnterForeground and isAppForeground that have nothing to do with the app coming to the foreground. In the exam screen, one shows the exam guide and the other copies answers out of the question views. The misleading names make the code hard to follow and easy to misuse. Each helper should be named for what it actually does, with no change in behaviour.

In the exam question activity, onEnterForeground runs once during setup, right after soundPool is created and before timer.start(). It builds RelativeLayout params centered horizontally, so it is the exam guide overlay. isAppForeground loops over questionInfos and copies answers from any instantiated page views, leaving stored answers for pages never built. It runs before the overview is shown (just before lookupView.setSelected, ahead of submitView.setVisibility and submitView.setData) and at the start of computeScore. Neither one checks foreground state, so the names mislead anyone reading the lifecycle code, and they could be taken for real lifecycle hooks.

I'll rename them to showExamGuide and collectAnswers, matching the existing comments. The other activities use the same two names for unrelated things, so each gets its own descriptive name. Where a helper both collects and scores or submits, the answer-reading part becomes collectAnswers and the outer step is named for its result, so the same idea has one name in every file. Since the methods are private, every call site is in the same file. I'll check each one so that no stale call is left and no call now points to the wrong method. Behaviour must not change. A test should confirm that the overview and the computed score still reflect answers typed into instantiated pages, and that pages never shown keep their stored answers.